The stopwatch timer screen checks the stopwatch state against bare numbers, where 1 means stopped and 2 means running, and the meaning lives only in comments. This is hard to read and breaks quietly if the numbering changes. The checks should use the named states the stopwatch defines.

In StopwatchTimerActivity, onBackPressed exits directly when mStopwatch.getState() equals 1 and otherwise shows the confirmation dialog. The time-left update restarts the last-ten-seconds pulse only when the state is 2. signalIfNecessary returns early unless the state is 2. Comments explain these numbers, and nothing in the code ties them to the Stopwatch class. If the state numbering ever moves, these checks go wrong without any error. The interval timer activities are getting the same cleanup for interval types, replacing 2 and 5 with Interval.INTERVAL_TYPE_WORK and Interval.INTERVAL_TYPE_FINISH.

I'll compare against Stopwatch.STATE_STOPPED and Stopwatch.STATE_STARTED instead of the literals. I should check that these constants exist on Stopwatch with the values 1 and 2, so behaviour stays exactly the same. The paused state stays unnamed here because no check here tests for it directly. Any test should confirm that back exits immediately only when stopped, and that signalling and pulsing happen only while running.